The track table still works with the old running-time helper in the util package, while the album model, episode table and track panel are moving to the shared hour-and-minute type in the core package. Running times should be built, shown in the spinner and stored as total minutes through that one type everywhere, so the old helper can be retired and no screen mixes the two.

Right now the track table model wraps an album's getRunningTime2() value in a RunningTime when it fills the rating spinner for the selected album. When it loads albums, it creates an empty RunningTime and later writes its getTotal() into albumObject.setRunningTime. Album, EpisodeTableModel and TrackTablePanel (in clearFields) are all switching to the core hour-and-minute type, and Album now accumulates with addMinutes and reads back with toMinutes. If this model kept the old class, the spinner would receive a RunningTime while the panel's clearFields sets the new type, and its editor would probably choke on one of them.

I'll mirror the mapping used elsewhere: the int constructor for the spinner value, the no-arg constructor for the accumulator, and toMinutes in place of getTotal. Only the import and these three spots change, so the loading loop stays as it is. An empty accumulator should still give the same minute total the old getTotal gave, and that needs a check. The spinner editor or model, wherever it parses values, probably needs a look too, so that it accepts the new type. A test should check two things: selecting an album puts its minutes into the spinner unchanged, and loading stores the same running time as before.